In SplashScreenState, the create method's parameter is a single letter, `c`, and the splash screen's container layout is called `ll`. Both names make the code harder to read. Please rename them to descriptive names so the splash logic is easier to follow and maintain, without changing behaviour.

At present, create(MinesweeperActivity c) stores `c` into the `context` field and then calls startAnimation(). Later, the splash view is wrapped in a LinearLayout named `ll`, which gets a black background, receives the ImageView and is passed to context.setContentView. These names are terse and don't say what the things are. I'll rename the parameter to `context` and the local to `layout`. The parameter now shadows the field, so the assignment has to stay qualified as this.context = context, or it becomes a self-assignment and the field is never set. Inside create, nothing else reads `context` before startAnimation(), so the shadowing has no other effect there.

The change is confined to this file and renames only a parameter and a local, so no callers need to change. I'm not adding tests. The one thing to confirm is that the field is still populated after create, which the existing splash behaviour already exercises.